When a read on the socket fails, the reader only logs the error and keeps looping. With a dead connection it spins and spams logs, and listeners never learn the link dropped. A read error should end reading and tear the connection down, so listeners are told.

Right now the IOException handler in mReadRunnable logs and then continues, so the loop goes on while isReading is true. A broken stream usually keeps throwing, so the thread spins, filling the log. Nothing reports the drop. The fix is to return from the runnable on a read error. Before that, it calls disConnect(), but only if isReading is still true. If a disconnect has already cleared it, a failure caused by our own close won't start a second teardown. I'm not trying to reconnect from inside the reader; that choice probably belongs to whoever gets the callback.

disConnect() probably notifies listeners from the reader thread. Another thread might add or remove listeners while that happens. So mListeners becomes a CopyOnWriteArrayList, which avoids ConcurrentModificationException during iteration. Whether disConnect() joins or interrupts mReadThread still needs a look, since it is now called from that same thread. Tests should check that a forced read error ends the thread and calls disConnect once. They should also check that a user-initiated disconnect doesn't trigger a second one.